In the messages screen, a long conversation can't be scrolled far enough to read its newest message. Opening a thread should land on its last line, and scrolling should reach it too. Folding a day should hide all that day's messages while its header stays visible.

Today the total height in renderMessages, and the height that the scroll handler recomputes separately, come from an older bubble layout. renderMessages uses 15 plus lines×10 plus 5, wrapped at msgR − hx − 26. The scroll handler uses a width of pW − 120. The bubbles actually drawn wrap at 78% of the message area minus 14, have a minimum height, and put an extra 11-pixel name line on the first message of each sender group. The estimate comes out short, so maxScroll is too small and the bottom of a long thread gets cut off. Folding is off too. Both height loops skip the day header itself when the day is collapsed, yet the header is still drawn. In the draw loop the `continue` sits inside the new-day branch, so only the first message of a folded day is skipped and the rest still render.

I'll make both height loops mirror the real layout: count the day header always, then skip folded days, and add the group-name line by tracking the previous sender. Lowercase the sender's name, and use a sentinel for outgoing messages. In drawing, the collapsed check moves out of the header branch so it applies to every message. I could share one helper between the two loops, but matching the formula in both places is the smaller step.

The test sends twelve long wrapped whispers and opens the thread. It checks that the last line is visible, that it stays visible after trying to scroll past the end, and that after folding "今天" no message line shows.